ClearEditText's text-change callback is used through different interface names and method signatures across screens. In one place it is TextChangeListener with onAfterTextChanged(Editable), in another OnTextChangedListener with onTextChange(Editable). Callers should all use one consistent callback so the login and bind screens react the same way when the user edits a field.

Right now BindActivity's setupTextWatchers registers a ClearEditText.TextChangeListener on mUserName and mPassword. Its onAfterTextChanged receives an Editable, but all it does is call updateBindButton. AddAuthorizeActivity registers a ClearEditText.OnTextChangedListener whose onTextChange(Editable) only calls setBindTvbg. Two differently named interfaces serve the same purpose, and neither caller uses the Editable. I'm settling on a single ClearEditText.OnTextChangedCallback with a parameterless onAfterTextChanged(). That fits what callers actually do, and it avoids keeping two near-identical interfaces around.

The ClearEditText class itself has to change too. It needs to declare the new interface, accept it in setTextChangedListener, and invoke onAfterTextChanged() after text changes. Any other users of the old interfaces must be migrated, so I still need to search for them, and the now-unused Editable import here can probably go. A test should confirm that typing in either field and clearing it through the clear icon both trigger the callback, so the bind button state updates.